When processing a RADIUS request fails with an exception, the user's log-in session stays registered. Every later log-in attempt by that user is then ignored as a duplicate. A failed request should free the user's session so the user can try again.

Right now run() checks whether a log-in session already exists for windowsUserName. If one does, it logs that and returns. If not, it carries on with the mapping and authentication. When an exception escapes anywhere after that point, the catch block only logs it. The session that was registered for this request is never released, and every later request for that user hits the "log-in session for this user already" path. My fix is to remember the session name in a local variable, sessionName, which starts as null. I set it only once the duplicate check has passed. The catch block then calls authenticator.removeLoginSession(sessionName, null) when the variable is non-null. That way a failure during parsing, or before the duplicate check, cannot remove a session owned by another request.

Removal depends on LoginSession.equals. It compares names with ==, which fails for equal strings that are different instances, so it has to use Objects.equals. I still need to confirm what removeLoginSession does when its second argument is null. A test should make processing throw after the duplicate check and then assert that a second request from the same user is handled, not ignored.